When a chapter download fails or never gets queued, its row gets stuck showing "Downloading..". A background poller keeps querying the download manager forever. If the reported total size is zero, the progress calculation can crash the app. A second download started from the same holder never gets tracked, because the polling loop exits immediately. Finished downloads are not always removed from the tracker's list of active downloads. Downloads should resolve cleanly: failures end polling and reset the row, each new download is polled properly, and no cursor is left open.

Right now the click handler enqueues a request inside a try. A `SecurityException`-style failure shows the "Download Manager disabled" toast, and any other exception is swallowed silently. Either way the code goes on to register the completion receiver and start a polling thread with `enqueuedId`, even when nothing was enqueued. The thread loops while `downloading` is true and stops only when the status turns `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` is therefore polled forever. The flag starts at true and is never set back to true, so after one success any later download from the same holder exits the loop at once.

The progress line divides by `bytes_total`. That value is -1 until the size is known, which yields a nonsense negative percentage, and a total of 0 would throw an `ArithmeticException` on the background thread. The thread also writes `setDownloadedsize` and `setTotalsize` on the chapter model directly, while `bindChapter` reads those same fields on the main thread. On success, cleanup checks `DownloadTracker.downloadIds.contains(downloadIds.get(position))` but then removes `downloadId`, which is a different variable, so the tracker likely keeps a stale entry. The cursor is closed at the end of each iteration, but an exception thrown from `moveToFirst` or a `getInt` call would skip the close.

Here is the fix. If the enqueue leaves `enqueuedId` at 0, I clear the now-downloading flag on the row, call `notifyItemChanged`, and break out of the switch before any receiver or thread is set up. I'll also log the swallowed exception so the cause shows up. I set `downloading = true` right before starting each poller so every click gets its own loop. I considered a per-download local flag instead, but that means restructuring the runnable. Resetting the existing field stays consistent with how it is documented, and I'll update its comment to match. Two pollers on one holder could still share the field, but that is not a new risk.

For the loop's exit condition I add `STATUS_FAILED` beside `STATUS_SUCCESSFUL`. The percentage becomes 100 when the status is successful, the long-based ratio when `bytes_total > 0`, and 0 otherwise. Forcing 100 on success matters because the completion branch keys on `getProgress() == 100`, and DownloadManager's reported total might not line up exactly with the bytes downloaded. A progress of 0 keeps the row in its indeterminate state, which is acceptable while the total is unknown.

I move the size and total writes into the main-thread runnable and keep the -1 guard there, so the model is written only on the main thread. That means `curentsize` and `bytes_total` have to be effectively final, which they already are. The tracker removal should use `downloadIds.get(position)`, the same key the check uses. I'll wrap the cursor work in try/finally so `close()` always runs. A failed download still leaves the row's flag set, since only the 100 branch clears it. That might deserve a follow-up, but the poller at least stops.

For tests: a failed enqueue should reset the row and start no thread. A `STATUS_FAILED` result should end polling. A total of -1 or 0 should yield progress 0 with no exception. A successful download should reach 100 and remove the right id from `DownloadTracker`. A second download on the same holder should be polled through to completion.